Auto-save of a travel diary draft has two problems. It reads the diary text, time and location straight from the on-screen views on a background thread, which Android does not allow. It also saves the draft with an empty scenic spot and location point when the diary was opened with those values passed in. Drafts should capture the current screen content reliably and keep the spot the user started from.

Right now the auto-save loop submits saveRunnable to the shared executor, and that runnable calls getText() on contentEdit, timeView and whereView from the worker thread. Touching views off the main thread is unsupported and can race with typing. My fix is to read the three strings at the point where the save is scheduled, store them in volatile fields, and have saveRunnable use those fields. I don't want to post the whole save to the UI thread, because it also does model and persistence work that belongs in the background. Volatile fields are enough to publish the strings to the worker thread. The scheduling block probably already runs on the main thread, since it touches the UI, but I still need to confirm that. If it doesn't, the read has to be posted.

Separately, the bundle handling fills locationId and locationLatLng, but saveRunnable writes scenicId, and probably locationPoint, which stay unset when the activity is opened with a spot. I'll copy the two values across right after reading them. Because the existing comment says one last queued save can still run after stopAutoSave, the fields must always hold a complete snapshot. A test should type text, trigger an auto-save, and check that the stored model has the typed content and the spot id from the bundle.